The vector painter and the types it works with are hard to read and maintain. Their fields and methods carry single-letter names such as `b`, `c`, `e`, `z()`, `M()`, `R()` and `r()`, so you cannot tell what a call does without opening the other class. The comments have the same problem. I want the collaborating types to expose descriptive names for their members: the vector image, draw scope, draw context, canvas, packed size and floats, composer, subcomposition and effects. The painter should then read plainly. Drawing, mirroring and composition behaviour must stay exactly as it is today.

Today `VectorPainter` reaches into its collaborators through opaque members, `getLayoutDirection()` aside. It sets `component.e` to a `PainterInvalidateCallback`. In `j()` it writes `root.i`, calls `root.c()`, and compares `component.g` and `component.h` against the new width and height. It also flips `component.c` and invokes `component.e`. When drawing, it calls `scope.u()`, `scope.s()`, `context.z()`, `context.x().l()`, `target.f(...)`, `target.e()` and `context.M(saved)`. The logic is sound, but every line needs a trip to another class to decode. Even the comments echo those letters, for example "after c is set to true" and "the component's own filter held in f". Nothing is broken behaviourally. The need is purely readability.

My plan is to rename the members on the collaborating types to what they actually are. For `VectorImage` that means `root`, `dirty`, `invalidateCallback`, `intrinsicColorFilter`, `viewportWidth`, `viewportHeight` and `draw`. `DrawContext` gets `getCanvas`, `getSize`, `setSize` and `transform`, and `DrawScope` gets `getDrawContext` and `getCenter`. `PackedSize` gets `ZERO` and `packedValue`, and `PackedFloats` gets `pack`, `unpackX` and `unpackY`. The canvas operations become `save`, `restore`, `translate` and `mirrorHorizontally`. The composer gets `startRestartGroup` and `endRestartGroup`, and the composition side gets `ComposerUtils.parentContext`, `isDisposed`, `setContent`, `DisposableEffects.disposableEffect` and `RestartScope.restartBlock`. The composable-lambda factory `r2a.i` gets a readably named home with a `create` method. I am deliberately leaving the painter's own members alone: `g`, `h`, `i`, `j`, `k`, `l`, `m` and the overrides `e`, `h`, `i`. The overrides are tied to the `Painter` base class, and the test drives the painter through `painter.i`, `painter.j` and `painter.k`. Renaming those would widen the change past the collaborators. It would also need the base class touched, which still needs a look before I would attempt it.

An alternative would be to keep the letters and just comment every call site more heavily. That is what the current comments already try to do, and they drift: they reference `c`, `f`, `e()` and `a()` as if those names explained anything. Renaming at the source makes the comments shorter and keeps them accurate, so I will rewrite each comment to use the new names rather than delete it.

The edge cases are about preserving behaviour exactly. `PackedSize.ZERO` must stay `0L`. The mirror path must still require both `h` true and an Rtl direction. It must still save, translate by the pivot, mirror, translate back, draw, then restore the canvas and reset the size to the saved value. Width and height are still checked independently, so changing both still invokes the callback twice. The `VectorImage` root listener must keep setting `dirty` and invoking `invalidateCallback`. A subcomposition is rebuilt only when `j` is null or reports it is disposed.

Several other places must follow. Every caller of these members needs updating, including `VectorImage.draw` itself, which reads `filter.colorFilter` and `getCanvas().nativeCanvas`. `VectorContent.a` becomes `compose`, so `ViewportContentBlock` and any other implementers or callers probably need the same rename. The same goes for `VectorPainterRestart`, `SubcompositionDisposer` and `VectorSubcomposition`, which I still need to check. Whatever else used `r2a.i` should move too, unless that helper has other users.

The existing test should be kept and only renamed where it touches collaborators. It must still pin down four things. The draw leaves `context.getSize()` equal to the original packed size of 100 by 40. After `j("arrow", 24f, 12f, ...)`, `painter.i.root.name` is "arrow", the viewport seen by content is 24 by 12, and `k` is true. After disposing the composition and calling `j` again, a new subcomposition replaces the old one and reports `isDisposed()` false. The recorded canvas-call sequence for the Rtl and Ltr cases should be unchanged as well.